On the read details screen, article images are built with Glide calls whose names are unclear and do not match Glide's public API. This probably keeps the screen from compiling or showing pictures. Both the drawable-resource form and the URL form of the image should load through the normal Glide API into the rounded image view.

`ReadDetailsActivity` has two `createImageView` overloads, one taking an `int` resource and one taking a `String` URL. Each creates a `RoundedImageView` and runs a Glide chain of four steps: an entry point on `mContext`, an intermediate call, a load of the argument, and a call that targets the view. The names in that chain, such as `ILil_2.iIlLiL` and `iI丨1LI`, are unclear and do not appear to exist in the Glide library the project depends on. `ReadListAdapter` has the same kind of calls. I plan to rewrite both chains as `Glide.with(mContext).asBitmap().load(imgUrl).into(imageView)`. I am reading the intermediate call as a bitmap request. A bitmap also suits `RoundedImageView`, which probably needs a bitmap drawable to round its 16dp corners.

Glide's `load` overloads accept both a resource `Integer` and a `String`, so both methods end up with an identical chain. I keep the fully qualified name to match the existing style rather than adding an import. The layout params, `setAdjustViewBounds` and corner radius setup stay as they are. The list adapter needs the matching fix with `DiskCacheStrategy.ALL`. Its `R` import also has to point at the app's own resources. A test should check that both overloads build and put an image into a view that keeps its rounded corners.